The group-buy order details screen has accumulated awkward Kotlin. There is a stray semicolon, and string literals are wrapped in needless parentheses. The order-status checks are written as nullable let-plus-elvis chains, and their inner `it` shadows the outer `it`. That makes the visibility rules for the tip, complete-time row and cancel-time row hard to read and easy to get wrong when editing. I want these checks and assignments written plainly. The screen must behave exactly as it does today: the same tip visibility, the same labels and rows for every status, and a null status still treated as "no match".

In the details observer, `orderStatus` is a nullable number, and each check wraps it in a `let` that compares and then falls back to `false`. The tip visibility does this twice, joined with `||`. Because elvis binds tighter than `||`, it evaluates as "status is 4, else false" or "status is 2, else false". The complete-time block repeats the pattern for 2 or 4, and then for 3. Inside each lambda `it` is the status, while outside `it` is the order. The double meaning is the main reason the lines are hard to follow, and the nearby comments have to explain what a null status does.

Kotlin already gives null-safe equality. Comparing a nullable Int to a literal with `==` returns false for null and never throws. So `it.orderStatus == 4 || it.orderStatus == 2` keeps the current behaviour exactly. The tip stays VISIBLE for 2 or 4 and INVISIBLE otherwise, with null included, and the layout space is kept. The same form covers the 2-or-4 branch and the 3 branch of the complete-time rows. I prefer this to adding a helper or a `when` over the status. A `when` would also cover the tip, but it would restructure more than I need and could change what "other statuses" fall through to. Plain equality is the smallest edit that removes the shadowing. I leave the rule of "other statuses keep the layout's visibility" alone.

The other edits are cosmetic and cannot change behaviour. I drop the semicolon after `inflate` and the parentheses around "个人" and "企业". The customer-type check stays `"1" == it.customerType`, so null still falls to the enterprise label. The status colour and status string calls stay as they are. Related screens are getting the same tidy-up: `view` used directly instead of `this.view!!`, `isEmpty` in place of a negated `isNotEmpty`, a duplicated GONE call removed, and a held reference reused. Anything similar elsewhere probably still needs a look, but it does not block this.

A test should pin down the status mapping, since that is where a slip would matter. Status 2 and 4 should show the tip and show `llCompleteTime` with the outbound-time label. Status 3 should hide the tip and show the cancel-time label plus `llCancelReason`. Status 1 and null should leave the tip INVISIBLE and leave the rows untouched.